The third-level game screen and its helper listeners disagree on names. The listeners record which grid cell filled each of the six answer slots, but the screen only keeps that for three slots, and button4 is wired to an outdated listener. The project should build, and clearing any slot should restore its cell.

ThirdLevelGame declares firstSlotIndex, secondSlotIndex and thirdSlotIndex, all starting at 0, with nothing for slots four to six. The letter-grid listener, the hint and reveal listeners and the clear-slot listeners still write and read slot1Index through slot6Index. That mismatch is the break. I'm standardising on the ordinal names the activity already uses instead of adding numbered aliases, so the listeners move over to those names. I'm adding fourthSlotIndex, fifthSlotIndex and sixthSlotIndex as plain ints. They default to 0, like the first three.

In onCreate, button4 (held in musicButton) gets its listener from ReturnToDesignListener in place of MusicButtonClickListener. I still need to check that this class exists and takes the activity as its argument. The name musicButton no longer fits, but I'm leaving it. A test should fill slots four and five, then clear them, and confirm that the same grid cells become visible again.